On the winning breakup screen the breakup list stays on screen even when there is nothing to show. The screen receives an emptyData flag, but the binding only stores it and never applies it to any view. Changes to the flag are also ignored. The list should be hidden while emptyData is true and shown otherwise. It should update at once when the flag is replaced or its value changes, with no manual refresh. Right now an empty breakup shows as a blank list instead of the screen's empty state, which looks broken to users.

Right now FragmentWinningBreakupBindingImpl passes 0 observed fields to its superclass. setEmptyData stores the ObservableBoolean, sets dirty bit 0x1 and requests a rebind, but nothing reads it. onFieldChange always returns false. executeBindings only clears mDirtyFlags and never touches a view. So neither the variable nor the observable's value reaches the layout. That explains why recycleWinningBreakup is visible whatever emptyData says.

The fix is to treat emptyData as an observed field in slot 0, the same way the other bindings now observe their view-model fields. I'll pass 1 as the field count to the superclass. setEmptyData will call updateRegistration(0, emptyData) so the binding listens to whichever observable is current, and replacing it moves the listener to the new one. onFieldChange will send slot 0 to a handler that marks bit 0x1 dirty when fieldId is BR._all, which is what an ObservableBoolean reports on set(). executeBindings will copy the dirty flags under the lock. If 0x1 (emptyData) or 0x2 (full rebind) is set, it reads emptyData.get() and sets the list to View.GONE when true and View.VISIBLE when false. I'll record this bit meaning in a flag-mapping comment. I considered making an empty list just show no rows, but driving visibility from the existing emptyData flag keeps the decision in the layout expression. It also leaves the other views in the binding, the SwipeRefreshLayout and the TextView, as they are.

Edge cases: a null emptyData must not crash. The read is guarded, so the value defaults to false and the list stays visible. The full-rebind bit 0x2 has to cover the first bind. I still need to check that invalidateAll in this class sets 0x2, because the other bindings had to change their invalidateAll values when they gained fields. The class doc comment should also describe the new behaviour. Calls to setEmptyData from the fragment probably already exist, but the callers are worth a look.

A test should pin down four cases. First, after setting an ObservableBoolean(true) and executing pending bindings, recycleWinningBreakup is GONE. Second, calling set(false) on that same instance makes it VISIBLE again without calling the setter. Third, a null emptyData leaves it VISIBLE. Fourth, after swapping in a new observable, changes to the old one no longer affect the list.